The private helper in PictureSquareFragment that fetches a tab's picture stream from the server is called requestRemoveData. The name reads as if it deletes data, when in fact it loads or refreshes it. Anyone reading the tab-switch, pull-to-refresh, load-more and first-load paths could misread what they do, and a later edit could be built on that misreading. Please rename the method so its name says it requests remote data, and update every caller in the fragment. The behaviour of the fragment must stay exactly the same.

The fragment has one private method, requestRemoveData(tabId, isNearbyData, isRefresh, isNextPageData), that every data path goes through. Its doc comment describes a fetch. Nearby tabs check MyLocation for location data first. A refresh repeats the request with isRefresh true. With no network it shows the empty view. It is called on a tab switch with isRefresh false, so a tab already cached in mSquareList is redrawn from memory. It is called on pull-to-refresh, where tab "-1" always refreshes and other tabs only refresh once they have an entry. It is called on load-more, which is gated on a non-empty streamStart cursor. It is also called from the tab-data request fallback, from loadFirstTabData, and from one more load-more spot further down. Nothing in it removes anything, so "Remove" looks like a slip for "Remote".

The fix is only a rename to requestRemoteData. I considered a more descriptive name such as fetchTabData. I prefer the one-letter correction because it keeps the obvious intent of the current name. It also keeps the method easy to find for anyone who already knows the code, and the doc comment already reads naturally with it. I also considered changing the boolean parameters to something clearer. That would widen the change and put the branching logic at risk, so I am leaving the signature as it is.

Since the method is private, every caller must be in this class. I count seven call sites plus the declaration, and each one needs updating: the tab-switch handler, the two pull-to-refresh branches, the listener's load-more, requestFindTabData, loadFirstTabData, and the second load-more path. I will pass the same arguments in the same order at each site, so the isRefresh and isNextPageData flags keep their current meaning. The cached-tab redraw, the streamStart gate and the "-1" special case all stay as they are. Because the method is private, nothing outside the class can reference it. I will still search the project for the old string, in case it appears in reflection or in comments.

There are no behavioural edge cases, since the logic and the argument order do not change. The main risk is a missed call site, and the compiler will catch that because the old name will no longer exist. Another risk is accidentally swapping the two booleans while retyping a call. I will keep each argument list exactly as it is.

A test does not need new logic, but existing coverage of tab switching, refresh and load-more should still pass. If there are tests, they should pin down the current behaviour. A tab switch with cached data fires no fresh fetch, pull-to-refresh on tab "-1" fetches even with nothing cached, and load-more does nothing while the cursor is empty.